Every Compose layout node that is emitted runs the same step right after its composite key hash is set and before its modifier is applied. Across the codebase that step goes by many names. This file calls it finishUpdate, and others call it reconcileNode, updateCompositeKeyHash, commit, syncKeyHash, endNode and more. The scattered names make the emission code hard to read and review. The step should have one consistent name everywhere, with no change in behaviour.

In this file each of the three node emissions sets the measure policy, the composition local map and the composite key hash. It then calls ComposeNodeSetter.finishUpdate(composerImpl) and then sets the modifier. Other files make the call in exactly the same place but use other names for it, among them reconcileNode, updateCompositeKeyHash, reconcileKeyHash, commit, syncKeyHash, updateNode, endNode and applyCompositeKeyHash. They are probably aliases for one operation that grew apart over time. Since they all sit between the key-hash setter and the modifier setter, I treat them as one step and want a single name for it. I'm choosing reconcile, because it describes bringing the node in line with what was just set without hinting that the node group is closed. That group is still closed separately by end(true).

Renaming each call site in place is simpler than keeping the aliases as wrappers. Wrappers would keep the naming drift alive. Before removing the old names from ComposeNodeSetter I still need to confirm they really have the same body, because a merged name that hides a real difference would be a bug. The order matters too. The call has to stay after the key-hash set and before the modifier set, as a comment in AccountDetailContent points out, and that comment still mentions reconcileNode and needs updating. Every remaining caller of the old names in the files I haven't touched yet also has to be found and switched over.

A test should pin down the result, not the wording. It should show that the emitted nodes end up with the same key hash and modifier as before and that each node ends up with the same children.